The goods detail screen's binding keeps the goods info bean it is handed under a different field name from the m-prefixed `mGoodsInfo` used by the included goods bindings. Anything reading the bean through that shared name may see nothing or a stale value. The bean should live in one conventionally named place.

Today `bindGoodsInfo` stores the bean in `this.goodsInfo`. It does that before taking the lock, then sets bit 0x1 in `dirtyFlags`. `executeBindings` snapshots and clears the flags under the lock, then reads `this.goodsInfo` back. It treats the mask 0x3, the bean bit plus the full-invalidation bit, as the signal to recompute every derived value. The included goods binding declares a protected `@Bindable` `mGoodsInfo`. If the parent binding class follows the same convention, a bean written to a bare `goodsInfo` bypasses the field that getters and bindables probably read. That split is what I want to remove.

Rather than keep two fields in sync, I rename the storage so the setter and `executeBindings` both use `mGoodsInfo`. The dirty-bit masks and the rule of writing before the lock and reading after clearing stay as they are. That way a bean set during a pass is still caught by the rebind. I still need to check that `mGoodsInfo` is declared on the parent class and drop any leftover `goodsInfo` declaration. A test should bind a bean, run pending bindings and confirm the views reflect it. It should also confirm that a second bean set mid-pass gets rendered.